The `getAnimValue` method in `PlayerKeyframeAnimations` has a parameter named `getType`. The name reads like a getter instead of the kind of transform being asked for, which makes the method harder to follow. Give the parameter a clear name and leave the behaviour exactly as it is.

`getAnimValue` takes an `AnimationDefinition`, a part name, a `TransformType`, a time and a scale. It starts from a zero `Vector3f` and then switches on the transform argument. The switch picks which group of part fields gets added: the position fields for POSITION, the rotation fields for ROTATION, and scale as an offset from 1 according to the comment. That argument is called `getType`, and it sits next to a `get...` method name, so it looks like a getter or a verb. The plain noun `type` says what it is.

This is a rename of a local parameter only. Java passes arguments by position, so callers are not affected and the signature's types stay the same. The only use I need to update is the `switch`. Other places in the file may use the same name in their own methods. They probably deserve a quick look for consistency, but they are separate. No test change is needed. The existing position, rotation and scale results should come out exactly as before.